The image-loading code in MediaAdapter is unreadable. It reaches Glide through opaque names like com.bumptech.glide.m_2 and b_2, with one-letter methods e, n, k and z. Nobody can tell at a glance that it loads a URL with a placeholder and a centre crop. We want both poster and banner binding paths to read as the usual Glide calls, matching the other adapters, with the same behaviour as today.

Right now MediaAdapter loads images in two places, once for posterViewHolder and once for bannerViewHolder. Each does the same thing: when the image URL is non-empty it builds a Glide request from the root view's context and loads the URL into the poster view. Every step goes through cryptic names. The entry point is b_2.e, the request builder is cast to m_2, and the calls are n, k, e and z. From how the other adapters read, these probably map to with, load, placeholder, centerCrop and into. CastAdapter, PosterAdapter2, ThumbnailViewHolder and MobileDetailActivity are all moving to the public Glide and RequestBuilder names. This file should follow so the codebase speaks one vocabulary.

My approach is to import Glide and RequestBuilder and rewrite both chains one-for-one as Glide.with(...).load(url).placeholder(R.drawable.bg_thumbnail_placeholder).centerCrop().into(poster). I keep the casts to RequestBuilder instead of restructuring, so each call lines up with the old one and the order of operations cannot drift. The mapping has to be exact: the placeholder before centerCrop, the same drawable, the same target view. The else branch, which sets the placeholder directly for recycled rows with an empty URL, stays as it is. A test should bind a row with a URL and one without. It should check that the first starts a load into poster with the placeholder and that the second clears any stale image, for both view types.